Several UI test classes (the dashboard, tablet dashboard and courses tests) each carry their own private copy of the same helper. It taps whatever row, tile or button shows a given text, the way a finger would. Because the copies are identical, any fix or improvement has to be made in every class, and new test classes will likely copy it again. Tapping by visible text should be a single shared capability of the test app driver, so every test uses the same behaviour.

Right now each test has a private tap(String). It calls app.find(text) and throws an AssertionError naming the text and dumping app.text() when nothing matches. It then climbs the parent chain until it reaches a view with hasOnClickListeners() or runs out of View parents, calls performClick(), and finally app.idle(). The row labels are usually plain TextViews inside a clickable row, which is why the climb is there. The same eight lines sit in each test class with slightly different doc comments. That duplication is the whole problem.

The driver already has click taking a view id, used for R.id.header_optional_view_id and R.id.discussions_action_text_id. So the natural home is an overload of click that takes a String. A separate tap name on the driver would give it two words for the same gesture. Moving the body over as-is keeps the behaviour the tests rely on: the failure message with the screen text, the walk up to the nearest listener, and the idle afterwards so the next assertion sees the new activity. One edge case to carry over is when no ancestor has a listener. The loop then stops at the topmost View and clicks that, which probably does nothing. That behaviour stays the same rather than being tightened here.

In each test class I delete the helper and switch every call site to app.click with the same string. The View import probably stays, because badge and similar helpers still use View. The existing assertions on the current screen's class and its intent extras already check that most taps land on the right screen. If the shared click stops climbing to a clickable parent, tests like "Course: BIO - 101" or "Grades" would fail at once, so no new test is needed.